Callers reach the account helper in several inconsistent ways: some call `isLoggedIn()`, some go through `getInstance()` or `instance`, and login-related calls use mismatched names. The home screen should use the helper's single agreed form of the logged-in check, with its login gating behaving exactly as it does today.

On the home screen, `AccountHelper.isLoggedIn()` is called as a function in three places. The first decides whether the promotion dialog is shown and whether `promotionVM.updateLastShownTime()` runs. The other two send a signed-out user to `LoginActivity` instead of search or the list screen. Elsewhere, `DtHeadView` reads `AccountHelper.getInstance().isLoggedIn` and `LoginViewModel` uses `AccountHelper.instance`, so the helper is accessed in two incompatible shapes. I am settling on one: `AccountHelper` used directly as an object, with `isLoggedIn` as a property. I could keep a function alongside the property, but that would leave two ways to ask the same question, and that duplication is the problem being removed.

Here, each call becomes a property read and every branch stays the same. The dialog still needs both a non-empty list and a logged-in user, and the last-shown time still updates only when the dialog actually appears. The same rewrite is needed in `HomeDtFragment`, `HomeFragmentTabView`, `DtHeadView` and `MainActivity`. The login flow also moves to `saveAccount`, `reportLoginSuccess`, `reportLoginFailed` and `initAccountConfigInfo`. A test should check that a signed-out user tapping search or the list icon lands on login, and that the promotion dialog neither shows nor records a show time while signed out.